In StoryDescriptionForm, the checks that keep the history placeholder out of the title field read the placeholder constant through the `history` instance rather than through its class. That hides that the constant is shared, and compilers warn about it. The checks should refer to it through the class and behave exactly as before.

In the command handling, both the branch that copies a chosen history entry into `titleField` and the `loadCommand` branch compare the selected string against `history.EMPTY_RECORD`. Because `EMPTY_RECORD` is a constant on `HistoryStore`, going through the `history` field is misleading. It looks as if the value could differ per instance, and it ties these checks to the field even though they do not need it. Referring to `HistoryStore.EMPTY_RECORD` keeps the comparison identical and makes its meaning plain. I'm keeping the `equals(...) == false` form so the change stays small.

The `loadCommand` branch then calls `titleField.setString(choices.getString(choice))` without any guard, so the placeholder can still reach the title there. That is a separate question, and I'm leaving it out of this change. A test should confirm that selecting the placeholder leaves the title unchanged in the first branch and that a real entry is copied in.